The message handlers that show toasts pass a bare 0 as the duration argument to Toast.makeText. It works, but a reader has to know that 0 means the short duration. This is true in GroupHandler and in several sibling handlers. The goal is to have every toast call name its duration explicitly, so the intent is obvious and consistent across handlers. What users see must not change: same messages, same length, same flow.

In GroupHandler every branch that toasts (cases 0, 2 and 3, plus the failure path above them) calls Toast.makeText with a literal 0 for the duration. A comment in a sibling handler already notes that 0 is Toast.LENGTH_SHORT, so swapping in the named constant keeps the displayed length identical. I'm keeping everything around those calls as it is. That includes hideLoadingDialog, the tipsView text updates, onRefreshComplete, and the finish() followed by overridePendingTransition, which must stay adjacent. The Chinese success string stays in its escaped form.

I'll do a straight textual replacement instead of adding a helper like a showShortToast wrapper. A wrapper would touch every call site's shape and is a bigger change than the readability fix calls for. The same substitution goes into ResetInputHandler, PingjiaHandler, SafeBoxHandler, OutPsdHandler, SyncMessageHandler and other handlers that use the literal. Some of them pass getApplicationContext() instead of the activity, and I'll leave that alone.

Other numeric literals, such as setVisibility(0), are outside this task and probably deserve a separate look. There's no behavioural change, so a test can only confirm that each branch still shows its toast with LENGTH_SHORT and the same text. A grep for makeText calls ending in ", 0)" should come back empty afterward.